The sun/moon FloatingActionButton on the overview screen is toggled through calls named only d() and b(). Nobody can tell from reading them which one shows the button and which hides it, and they break easily when the support library changes. The code should use the button's real, readable show and hide API so that the visibility logic is clear and keeps working.

In OverviewFragment, mSunMoonToggleButton is a FloatingActionButton. Right after setting its moon icon, the code calls d() on it. In the toggle click listener, for non-pro users, it calls b() and then makes mFreeVersionOverlay visible. When the overlay is closed, it calls d() again. The sequence implies that d() shows the button and b() hides it, and the CalendarFragment comments say the same: "FAB is hidden once free version overlay is shown" and "Show FAB once overlay is hidden". I am mapping d() to show() and b() to hide() in all three places and leaving the control flow unchanged.

CalendarFragment uses the same FAB calls, along with unclear RecyclerView and LinearLayoutManager calls, so it gets the matching readable names there: findLastVisibleItemPosition, findFirstVisibleItemPosition, scrollToPosition and addItemDecoration. Other files probably still have similar calls and need a look. Behaviour should not change, so a check only needs to confirm three things: the FAB is visible on start, it hides when a free user toggles and the overlay appears, and it reappears when that overlay is closed.